The publication details screen still asks the old sponsorship manager for sponsor status and reads that manager's current sponsor info. Other screens, such as the details presenter and the web dialog's hot-zone handling, now get the same sponsor ("mirovik") information through the app-wide manager. The details screen should use that same source for both the loaded status and the current sponsor. Otherwise it may flag itself busy based on stale or different data than the rest of the app, and it keeps the old manager in use.

HubEventHandler serves two roles. In kind 0, when the service's trialActive flag is set and the sponsor in the pair is the primary sponsor with notificationEnabled, it calls sponsorshipManager().loadSponsorship(service, mirovikId) and observes the result on the main scheduler. The result is routed to a new HubEventHandler of kind 1. Kind 1 casts the result to SponsorshipStatus and reads sponsorshipManager().sponsorshipInfo. It sets viewModel.isBusy to true only when a status arrived and that info is primary with notifications on; otherwise it uses value. The problem is the source, not the logic: the dialog code already compares against getAnalyticsManager().currentInfo and calls refresh() on that manager. The details callback has also moved to a getMirovikInfo call that yields MirovikInfo. This handler is left reading a separate manager and type.

I'll switch the load to getAnalyticsManager().getMirovikInfo(service, mirovikId), cast the kind 1 result to MirovikInfo, and read getAnalyticsManager().currentInfo for the current sponsor. I'll keep the gating condition, the scheduler, the error consumer and the isBusy expression exactly as they are, so the only change is where the data comes from. The details callback reaches getMirovikInfo through getHotspotManager() rather than getAnalyticsManager(). Whether those two return the same manager still needs a check before I rely on it.

Kind 1 dereferences the current info without a null check, as the old field was. I need to confirm whether currentInfo can be null when a result arrives. A test should check that kind 0 requests info with the sponsor's mirovikId only when all three conditions hold. It should also check that kind 1 sets isBusy to true for a non-null result with a primary, notification-enabled currentInfo, and to value in every other case.